The account login listener that bridges BindPage events to the login activity uses callback names that do not say what the callbacks do. The method that validates and submits a typed mobile number is called showMessage, while the one that only toasts text is onErrorMessage. onReturn cancels the login, and onRefreshView resets the account view to its default. The listener also calls helpers under names that no longer read clearly. The names should describe each action so the bind flow can be followed and maintained without tracing every call. Login behaviour must stay exactly as it is.

AccountLoginListener implements BindPage.BindCallback. Its method names are misleading. showMessage does not show a message. It checks the input with MobileInputController.isInvalidMobile, toasts if the check fails, and otherwise asks the server before continuing to mobile login. The method that actually toasts is onErrorMessage, which calls loginActivity.toast. onReturn calls cancelLogin, which is a close action, not a return. onRefreshView calls accountView.showDefault, which is really a back step. I am renaming these to onMobileSubmit, showMessage, onClose and onBack. The bodies stay the same, so only the names change.

Because these methods carry @Override, BindPage.BindCallback has to be renamed the same way, probably in the same pass. Every place in BindPage that fires these callbacks also needs a look. showMessage now means something different, so any caller still using that name for mobile submission would compile but toast the number instead of submitting it. That is the risky case. I rename rather than add wrapper methods, because keeping both old and new names would leave that trap in place. The helper calls move to the clearer names at the same time. EntranceConfig.bindView becomes showEntrance. NetworkUtils.isNetworkAvailable becomes NetUtils.isConnected. LoginStateData.getExtras becomes createAuthParam for the TokenLoginTask2 argument. Each of these should keep its current behaviour, and I still need to confirm that, especially that createAuthParam passes the same data to the token login task. AccountLoginActivity2 is also moving from loginCallback to callback, so LoginStateData needs to agree with that.

Tests should cover each callback's routing. onMobileSubmit with an invalid number only toasts. With another input it goes on to the server check. showMessage toasts the text unchanged. onClose cancels the login. onBack restores the default account view. showTab still navigates with request code 10 when connected and toasts otherwise. Token login still gets game id, uid, auth params, account and password.